The view binding classes, such as MibenixPageBinding, look up their child views through R.IdResources, which the project's generated R class probably does not provide: view IDs live under R.id. As a result these binding classes are expected to fail to compile, and no screen that uses them can be built or inflated. Every child-view lookup in these bindings should resolve against the project's real view ID resources, so the app builds and each binding keeps finding the same views and reporting the same missing IDs as before.

MibenixPageBinding's bind method walks a fixed list of required children inside a labelled missingId block. For each one it stores the ID in the local id variable, calls ViewBindings.findChildViewById on rootView, casts the result to the declared type unless it stays a plain View, and breaks out of the block if the result is null, so the stored ID can be reported. Every one of those IDs is currently spelled R.IdResources.something: card, date, description, div1 to div5, image, participants, participate, participate2, photos, prize, see_all, tabs, title, total_photos, view_all and vote_for_me.

The problem is the qualifier itself. Android's generated resource class puts view IDs in the nested class id, so R.IdResources is probably not a member that exists, and every reference to it fails to resolve. The same spelling appears in the other binding classes I am touching: PrivacyInfoBinding, MibenixBinding, RecyclerViewBasicBinding, RuntasticImportBinding, GymDetailsNewsItemBinding, HomeScreenNewsThinBinding, ProfileHintBinding, RecoveryDialogBinding and more. So this is one systematic fix, not a single bad line.

I could make R.IdResources resolve without touching the bindings, for example with an alias class. But R is generated on every build, so anything added there is either overwritten or becomes a parallel source of truth that can drift from the real IDs. A static import would only hide the qualifier. Rewriting each reference to R.id.name is the plain form the build tools already support, and it needs nothing extra.

I must keep everything except the qualifier exactly as it is. The ID names stay in their resource form, for example see_all, total_photos, view_all, vote_for_me and participate2. They do not become the camelCase field names. Where a field name differs from its ID, the ID side is what is looked up: divider1 to divider5 still come from div1 to div5, swipeRefresh from srl, and title, emailInput and recoveryButton from the recovery dialog IDs. The lookup order also stays put, because only the first missing child is reported. So do the points where rootView is cast to NestedScrollView, ConstraintLayout or CardView, partway through the block. Those casts decide whether a wrong root type throws before a later missing child is noticed. The casts on each child, such as TextViewTintDrawable for prize and seeAll, are untouched too, and divider1 to divider5 and voteForMe remain uncast plain Views.

Some files pass the constant both to the id assignment and again straight into findChildViewById, rather than reusing id. In those I have to change both spots. If I miss one, the file still fails to compile, or it checks one ID and reports another. I also need to search the whole project for any leftover R.IdResources, including binding classes I have not opened yet, and confirm that every name used, such as participate2 and fragment_dialog_recovery_tv_title, really exists as an ID in the matching layouts.

For tests, the first check is that the project compiles. Beyond that, a binding test should inflate each layout and confirm bind returns an object whose fields hold the expected views. It should also confirm that removing one required child still ends in the missing-ID path. Probably that means an exception naming the resource. For MibenixPageBinding it is worth pinning down that with two children missing, only the earlier one in lookup order is reported. A wrong root type should still throw ClassCastException at the same point as before.